Several Robolectric test classes that talk to the local fake API server each repeat the same setup. Each declares its own runner, starts the server in a class-level hook, and often resets it before tests. Each also carries its own copy of a "poll until true" loop, with different limits, and some fail when time runs out while others don't. MineVoiceTest also keeps RecyclerView hosting and layout helpers that other tests borrow. I want that plumbing in one shared place so every server-backed test starts from the same clean server state and waits the same way.

Right now MineVoiceTest runs under RobolectricTestRunner and starts ApiServer in a static @BeforeClass method. Unlike WelcomeActivityTest, DubFragmentTest and VoicePackageCacheTest, it never calls ApiServer.reset. It also holds three public static helpers. One is host, which builds an Activity, wraps the adapter in a RecyclerView with a LinearLayoutManager and lays it out. Another is layout, which measures and lays out at 1080 by 1600. The last is waitFor, which sleeps 50 ms and idles the main looper up to 100 times, then simply returns. That last detail matters: if the condition never holds, waitFor gives up silently and the test fails later with a less useful message. The await copies in WelcomeActivityTest and DubFragmentTest loop 250 times at 20 ms and assertTrue at the end, and VoicePackageCacheTest writes the loop inline. So there are two loop limits (100 × 50 ms and 250 × 20 ms, both about five seconds in total), two failure behaviours and duplicated server lifecycle code.

My plan is to have these classes extend a common ServerTest base in com.mivivel.net. It owns the runner and starting the server, probably the per-test reset too, and provides a single until helper for polling. I am not keeping waitFor here and pointing others at it. A test class is the wrong home for infrastructure, and the static-import-star pattern that MineNewsAdapterTest uses makes the coupling hard to see. Because until is meant not to throw checked exceptions, test methods such as addButtonRefusesAFourthAppWhileAdsShowElseOpensPickerOnce can drop their throws clause. Whether until asserts on timeout is something I need to settle in the base. I want it to fail loudly, the way the stricter await copies did.

The RecyclerView helpers belong with the adapter tests, so the hosting logic moves to VoiceAdaptersTest as show and the measure-and-layout step as relayout. host stays in MineVoiceTest as a thin public static wrapper, because MineNewsAdapterTest still pulls it in through the static import. Its body becomes a call to show with a freshly set-up Activity. I should check that show still uses a linear layout manager and the same measured size, since assertions like rv.getChildAt(3) depend on enough rows being laid out.

Other files have to follow. Every caller of MineVoiceTest.waitFor or layout needs to switch to until or relayout, starting with MineNewsAdapterTest and probably others that still need a look. WelcomeActivityTest and DubFragmentTest drop their await copies and the explicit ApiServer.reset calls. Their remaining @Before methods get names that say what they now do, such as waitForConfig and clearCache. In WelcomeActivityTest the manual requestUserInfo-and-flag dance can become a base helper for fetching user info. One edge to watch is that MineVoiceTest will now inherit whatever reset the base does before each test. That should be harmless, but any test that depended on server state left over from an earlier test would now behave differently.

There is no new production behaviour to test. What matters is that the existing suites keep passing unchanged in intent. The ad-gated add-button test still waits for AdManager.canShowAd before clicking. Server-backed loads still complete within the shared timeout. A condition that never becomes true should now fail at the wait instead of somewhere downstream.